BDUtil and AccountVersionUtil each carry their own copy of the batched query that reads a use-registration table and adds a data item's registered use orgs, filtered to an allowed org set. The duplication invites drift. Both places should share one implementation and keep today's results.

In BDUtil, after building the account-to-orgs map, a loop splits the map's keys into batches of BatchProcessUtil.DEFAULT_BATCH_SIZE. For each batch it selects fdataid and fuseorgid from t_bd_account_u on the "fi" route and adds a use org to that account's set when the org is in orgs. AccountVersionUtil runs almost the same loop, but the table name comes from useTable and the filter set is domainOrgs. I'll pull the loop into a package-visible static helper on BDUtil that takes the table name, the target map and the allowed org set. BDUtil passes "t_bd_account_u", and AccountVersionUtil passes its useTable and domainOrgs. I'm not making a common base class, because both callers only need this one step and a helper is the smallest move.

The table name is concatenated into the SQL, so callers must pass only fixed internal table names. The helper reads the map's key set while it fills the value sets, and every id it looks up comes from that key set, so each lookup finds a set. That holds as long as the values are mutable sets, as they are in both callers today. AccountVersionUtil then drops its DB, DBRoute and SqlBuilder imports. A test should check that both callers still return the same org sets, with rows whose use org is outside the allowed set still ignored.